The registration screen gets messy when things repeat. A second "trade-in required" reply or a second off-site locations reply lists units and data centres twice. A new QR scan that lacks a serial or auth code keeps the values from the previous scan, and those stale values are then submitted with the competitive survey. A serial prefix near the end of the scanned text crashes the screen. The Zero Trust flag is on even when the server says it does not apply. Stored off-site locations leave the progress indicator running and the data source open.

Each response and each scan should describe only itself.

Several handlers in this fragment only ever add to state that lives longer than one response. On "MSWAPP:TRADEINREQUIRED" the code appends a new Product to tradeInUnits for each entry in arrTradeInSerials. The list is never emptied, so a second identical reply puts duplicates after the first set. objDCList works the same way. Each off-site reply adds the "select" placeholder and then the whole arrListOffSite, and only resetInputs clears the list. The fix I want is to clear each list at the start of the branch that rebuilds it. That way the list always matches the latest reply. I could instead skip items that are already present, but that would keep entries the server has since dropped. Clearing is also simpler to reason about.

onQRSuccess has two problems. serialNumber and authCode are fields that only get written when something matches. When a scan has no matching prefix or no code of the form "AB12-CD34", the old values survive. They are then copied into serNum and authNum, which the competitive survey submit reads, so a stale serial can go out with the wrong device. I will set both fields to empty at the top of the method, so whatever this scan does not contain stays empty. The second problem is that the serial is always taken as 12 characters from the prefix. If fewer than 12 characters follow the prefix, substring throws StringIndexOutOfBoundsException. I will only take the serial when iStart + 12 <= qrValue.length(). A prefix that is too short then counts as no serial rather than a crash, and I will not try to accept a shorter serial. The doc comment also needs updating, because it currently describes the fallback to old values.

In the serial-check response, isZTApplies is set to true before the "YES" comparison. That makes the comparison pointless, because the flag ends up true whatever the server sends. The default should be false, so that only a "YES" (in any case) turns it on. A null isZTApplies also leaves it false, because equalsIgnoreCase returns false for a null argument. scZT is still made invisible at that point as before. I still need to look at what reads isZTApplies later, since those paths probably assumed it was always on.

getOffSiteLocations opens an OffsiteLocationsDataSource and never closes it. The list comes back from getAllOffsiteLocations before anything else uses the source, so I can close it right after that read. That is simpler than keeping the source in a field and closing it in a lifecycle callback. Also, when stored locations exist no network call is made, so nothing hides the progress indicator that was probably shown earlier. The else branch should call hideProgress. When the server is asked, the response handler hides it as it does today.

The product detail screen has the same open-without-close pattern with ProductsDataSource. I will close it after getAllLinkedServices. Its hideProgress is empty, so signatureLoading keeps spinning after an error response. Making hideProgress set that view to GONE fixes that. The comment there must then say that both productSignatureSuccess and onMSWError, through hideProgress, hide the spinner.

Tests should cover these cases:
- Two identical TRADEINREQUIRED replies leave each unit in tradeInUnits once.
- Two off-site replies leave exactly one placeholder followed by each location once.
- A scan whose prefix has fewer than 12 characters after it does not throw and leaves the serial empty.
- A scan with a serial followed by a scan with none leaves serNum empty.
- isZTApplies is false for "NO" and for null, and true for "yes".
- Stored off-site locations hide the progress indicator without any network call.